In StudyOfflineTest, opening the offline course picker and waiting for its rows is written out by hand. It clicks text_offline, takes the latest popup, unwraps pop_recyclerView and polls for three children. I'd like this step to read as one short line, like the submit step now does in the self-check tests, so the test stays easy to follow.

Right now the test clicks R.id.text_offline and reads the latest PopupWindow from the Robolectric application shadow. It then takes the refreshable view of the PullRecyclerView at R.id.pop_recyclerView and spins in AppTestSupport.waitFor until the RecyclerView has exactly 3 children. Only after that does it check the titles at positions 0 and 2. That boilerplate hides what the test is actually checking: that the picker lists "请选择要参加的培训" first and "门店店长管理研修班" third.

I'll call picker(view, 3) and let it return the loaded RecyclerView. I'm doing this for the same reason SelfCheckTest gets a static submit that ExaminerCheckTest now reuses. I still need to confirm that picker exists in this class or write it there. It must keep the same sequence and return the list only once the count matches. Passing the count in lets other steps that open the picker wait for their own number of rows. The variable no longer needs to be final, since the anonymous Callable moves into the helper. The assertions on rows 0 and 2, and the refusal check that follows, should stay unchanged.